The launcher fragments look up resources through the hand-maintained AppResources holder classes (Ids, Layouts, Animations, StringResources). We want them to use the generated R class of the resources package directly, so resource references stay in step with what the build actually generates.

CategoryFragment imports com.core.resources.AppResources and passes AppResources.Ids.sliding_menu_behind_layout_launcher_container as the container when it replaces the fragment in its transaction. The sibling launcher fragments do the same thing: CallLogFragment, SubcategoryFragment, HistoryFragment and MapTypeFragment go through the same holder for ids, layouts, animations and strings. That is an extra layer of hand-written indirection over what is probably the generated R class in com.core.resources. I want to swap these references for R.id, R.layout, R.anim and R.string together, so no fragment is left on the old holder.

For this file the edit is small. I change the import to com.core.resources.R and the container argument to R.id.sliding_menu_behind_layout_launcher_container. The "CATEGORY_FRAGMENT" tag and the commit stay as they are. One thing needs a check: every name the fragments use must exist under the same name in R. If the holder renamed anything, the code won't compile, which at least makes a mismatch easy to spot. I still need to look at whether any other code depends on AppResources before it can go. A test should confirm that CategoryFragment still ends up in the launcher container under its tag.